Several runnables and click listeners tied to NewAIScreen copy a static index into a local variable that is never read, at the top of each switch branch. This is noise that misleads readers and sets off unused-variable warnings. The branches should keep exactly their present behaviour, minus the dead locals.

In NewAIUpdateRunnable, both the case 0 branch and the default branch assign NewAIScreen.initialIndex to a local (tileMode, tileMode2) right after taking this.screen. Nothing later in either branch reads it. The branches go straight on to the null check on the screen and then the binding work. The same dead read of initialIndex repeats in AiAdapterUpdater, AiStreakEmptyClickListener, DialogVisibilityTask, ScreenClickListener, AiScreenClickListener2 and TaskRunnable. Similar reads of NewStreakScreen.DEFAULT_RATIO_INDEX, DownloadPhotoRelightAi.DEFAULT_VALUE, NewEditingScreen.ZERO_VALUE and AppConfig.selectedIndex appear there too. So I clean these up together rather than file by file.

Reading a static field could in principle trigger class initialization. But every branch in NewAIUpdateRunnable already has a NewAIScreen instance in hand, so the class is loaded and dropping the read changes nothing. I only delete the locals and leave the constants alone, since other code may still use them; that needs a check. A test should confirm that each branch behaves as before: the loading flags in NewAIUpdateRunnable still clear on success and on failure, and the binding update still runs when binding is non-null.